The store detail screen uses bare numbers for its request codes: one for the phone-call permission and one for the map picker. The same number has to match in several places: the permission request, the grant and denial callbacks, the activity launch and the result handler. The cancelled-result check is also a raw zero. A typo or a mismatch with another screen would quietly break routing. I want these codes to come from one shared, named source and the cancel check to read clearly, with no change in how the screen behaves.

Right now the screen hardcodes 601 for the CALL_PHONE permission request and 501 for the map flow. The 601 appears in two places that build a PermissionRequest, then in the onPermissionsGranted switch, where it calls callPhone(), and in the denial switch, where it shares a branch with case 1 and shows the "已拒绝权限" toast. The 501 appears in openMap() both as the readyGoForResult code and as the location PermissionRequest code. It appears again in onPermissionsGranted, which relaunches MapActivity, and in onActivityResult, which reads mapPoint, defalutMapPoint, adCode and city when the result is OK. A separate branch shows "选点出错啦" when resultCode is not 0.

Nothing is broken yet. The problem is that correctness depends on the same literal being typed the same way in every spot. Other screens in the app probably launch activities or request permissions with their own numbers too. Nothing stops two of them from colliding or from drifting apart during an edit. The existing comments exist mainly to explain what 601 and 501 mean, which shows the numbers do not explain themselves.

I'll pull the codes from the shared RequestCodeConstant class, using CALL_PHONE and MAP. I'm not defining private constants in this activity. The point is one project-wide place where codes are chosen and can be checked for clashes. A local constant would name the value but would not stop duplication across screens. For the zero in onActivityResult, I'll use the platform's RESULT_CANCELED, which is 0. The condition stays the same and now says what it means.

Some edge cases matter. Because the codes are used as switch labels, the two fields must be compile-time constants, meaning static final primitives with literal initialisers. Otherwise the switch will not compile. Also, CALL_PHONE must not equal 1, or the denial switch gets a duplicate label. I need to check the actual values in RequestCodeConstant. If they are still 601 and 501, nothing changes at runtime. If they differ, that should also be fine, because every producer and consumer on this screen switches together. I'll still confirm that no other code outside this file depends on the numbers 501 or 601 for this activity. The comments that mention 601 and 501 stay readable either way, though they may be worth refreshing later.

The other places to touch are the import for RequestCodeConstant and every occurrence in this file. That covers both phone-permission builders, the openMap launch and permission request, the onActivityResult comparison, the grant switch, including the relaunch inside the MAP case, and the denial switch. I'll leave the default branches and the case 1 label alone.

A test should check that a grant with the phone code triggers callPhone() and a grant with the map code starts MapActivity with the same map code. It should check that an OK result carrying that code fills in latLng, adCode and city. It should check that a result with RESULT_CANCELED shows no toast, while any other non-OK result shows "选点出错啦". Finally, a denial with the phone code should show the denial toast, and a denial with the map code should show none.